The mini chart view is cluttered with explicit casts at nearly every builder call and list access. Pen thickness calls, series and axis builders, and the first or last bar, tick or period lookups are all wrapped in casts. These make the styling and data code hard to read and hide where a type actually changes. They also mean a future type mismatch would only fail at runtime instead of at compile time. Clean this up so the code reads naturally and the compiler does the type checking. Chart appearance and behaviour must stay exactly as they are.

Right now UCChartMiniView casts almost every result it touches. Each pen chain is written as a cast of pen.withThicknessDp(x) to c.c.e.a.PenBuilder before build() is called. The DateAxisBuilder, ClosedLinesSeriesBuilder, RibbonSeriesBuilder and LineSeriesBuilder chains are cast back to their own builder type after withVisibleRange or withDataSeries, and .series is then cast again to ClosedLinesSeries, RibbonSeries or LineSeries. CommonUtils.first and CommonUtils.last are cast to Bar, TradeLogEntry or ChartInterval, and so is periods.get(index). The lookups run over barItems, tickItems and periods.

These casts are only needed if the builder methods return a loose base type and the helpers return Object. They become redundant once withThicknessDp, withDataSeries and withVisibleRange return the concrete builder type, each builder's series or axis field is typed to its concrete class, and the lists and CommonUtils.first/last are generic. That is probably true of the builder and utility types now. The same cleanup is going into SmaIndicator, which drops the PenBuilder and ClosedLinesSeriesBuilder casts and the (double) casts on computeAverage. It is also going into AxisRangeListener, where tickItems.get and barItems.get lose their casts. So the element types of those lists are presumably declared properly.

Removing the casts is better than keeping them "for safety". They hide real mismatches: if a builder ever returned the wrong type, a cast would compile and throw ClassCastException at runtime, while a plain assignment fails at compile time. Each chain becomes a single readable expression. I keep the parentheses around the new builder expressions before .series because they are harmless and keep the change small. Rewriting to local builder variables would be noise.

I leave two casts in the annotation code where they still do real work. One is the cast of annotationBuilder.withEditable(false) to HorizontalLabelsAnnotationBuilder. The other is the cast of built.annotation to BaseLineAnnotation, used for getContext() and setStroke. Their removal depends on what those members are declared as, and I would rather not guess. Other casts in the file should go only if the compiler agrees they are redundant. Everything else about the calls stays as it is: pen colors, thickness values (0.5F, 0.7F, 1.0F), setIndex(8), setDataCount(2), setSelectedValue(5.0D), and the size() > 0 guards before first/last. Those guards still matter, because without them an empty list would reach CommonUtils.first/last. The fallback to ChartInterval.None in setPeriod and onItemClick is also unchanged.

The main risk is compile-level. Any call where the return type is not as precise as I assume will stop building. So the declarations of PenBuilder.withThicknessDp, the series builders' withDataSeries and series fields, DateAxisBuilder.withVisibleRange and axis, CommonUtils.first/last, and the declared types of barItems, tickItems and periods still need a look. They must line up before this compiles. The dateAxis and tickAxis assignments in particular depend on the .axis field having the same type as those fields. If any of them is still raw, that file has to change in step rather than keeping a cast here.

There is no new behaviour to test, so the checks are about nothing having moved. The project must compile cleanly with no new unchecked warnings. The existing chart rendering should show the same separator, background, candle up/down strokes, tick line color and reference line thicknesses. A small test should confirm a few things: setPeriod with an interval not in periods picks the first offered one, or None when the list is empty; onItemClick with an index at or past periods.size() passes None to setPeriod; and addTick on an empty tickItems still works with last as null.